The three screen-size view classes draw the same top-five and global scorecard screens, but each names the running row position differently, so the shared drawing code is hard to compare side by side. In the 800 view, several parameters are vague or shadow fields: setClip's w and h hide the view's own w and h, and names like z, index and c say little. Two doc comments float loose between methods, including the class description. I want this view's names and comments cleaned up to match the other views, with no change to what is drawn.

Today the top-five scorecard in this view keeps its running row baseline in a local called strHeight. It starts at menusy + fontsize2 + btn2.getHeight() * 2 and grows by fontsize2 for each of five rows. The global scorecard uses strHeight2, set to menusy + btn2.getHeight() + fontsize2, as the base for the GString rows and the "Loading" line. The sibling views name the same values temky/temky2 and start/sty1. Since the three files are kept in step by hand, I am giving them all one pair of names, tpy2 for the top-five row position and tpy3 for the global list base. That way a fix in one file is easy to find in the others. Here, that means renaming strHeight and strHeight2 and the comment that mentions the old name.

The parameter names are the second problem. The static setClip(Canvas, x, y, w, h) has parameters that hide the view's w and h, so its doc line "Right and bottom are x + w and y + h" could mean either the arguments or the screen size. Renaming them width and height makes both the comment and the clipRect call unambiguous. For the same reason I am renaming paintMenu's index to focus, since it is the highlighted row that gets btn2 and the red colour. paintString's z becomes spaceh, the line spacing, with its comment changed to match. The constructor's c becomes context. These are all parameter renames, so no caller changes.

I considered renaming the fields instead of the setClip parameters, but w and h are used across the whole paint routine and by the midlet setup. Renaming them would touch hundreds of lines for no gain. Keeping the change to parameters and locals keeps the risk low.

The comments also need fixing. The class description, "View that draws every screen of the game...", sits as an orphan javadoc between onAttached-style setup and the paint method's doc, where it documents nothing. It belongs directly above the class declaration. There is also an orphan comment about drawing the intro figure from layered bitmaps, sitting right above the real drawman doc. It repeats what that doc says, so I am deleting it. While I am in the constructor and paint setup, I will inline the throwaway locals timerTask and typ. Both are used once, and the code reads the same either way: timer.schedule(new RepaintTask(), 100, 100) and setTypeface on the asset typeface.

Edge cases are about renaming correctly. Every use of strHeight inside the loop, meaning the drawText y values, both drawLine endpoints at +2, and the += fontsize2, must switch together, or the rows will drift apart. The same goes for all four uses of strHeight2 in the GString loop and the "Loading" branch. In setClip, the clipRect must use the new width and height and not fall back to the fields. After a rename the old names would no longer compile, but w and h would still compile silently as the fields, so that line needs a careful look.

A test should show that output does not change. I would render case 13 and case 14 with subst at 0 and at nonzero, compare the text and line positions before and after, check that a setClip/restoreSetClip pair still clips each photo cell to photow by photoh, and check that the menu highlight still follows the selected index. The repaint timer should still first fire after 100 ms and then every 100 ms.